The ad-selection code in AdManager is hard to read because its local variables and one parameter have meaningless names. There are counters called d2, d3 and d4, a loop variable called zome, a temporary called obj, and getRewardInterstitial has a boolean parameter called plain "a". Anyone reviewing how retry delays are staggered, or when the popup limit applies, has to decode these names first. The wanted outcome is descriptive names throughout, so the logic can be followed at a glance. Behaviour must stay exactly the same: the same ads are returned, the same delays are scheduled and the same popup checks run.

Several methods in AdManager keep a small integer that starts at 1. Each time a candidate ad is not ready, the code posts a retry task to mainHandler with a delay of 2000 milliseconds times that integer, then increments it. The names are d4 in the interstitial-picking loop, d3 in the setting-interstitial loop and d2 in getRewardInterstitial. They all do the same job, which is to stagger retries, yet the names say nothing about that, and the different digits hint at a difference that is not there. I want all three to share one name, delayStep, that says what the value controls.

In the setting-interstitial method the loop variable is zome. It is an ordinary BaseAd taken from ads, so ad is the obvious name. The existing comment about staggering load retries by 2 s each still holds, and now it sits next to names that match it. In getRewardInterstitial the boolean "a" decides whether AdConfig.shouldShowPopup is consulted at all. The comment right above it even repeats the letter. Calling it checkPopupLimit makes the condition read as it behaves, and I update the comment so it uses the new name. Any caller passing this argument positionally is unaffected. Named Java parameters do not leak to callers, so no other call site needs to change.

In the merge step that interleaves tempAdmob and tempFb into this.ads, a temporary called obj holds the element from the second source at the current index before it is cast to BaseAd and appended. I rename it to nextAd. I considered restructuring the branches to drop the temporary altogether. I decided against it, because keeping the control flow identical makes the change trivially reviewable. That includes the continue when the index is past the end of the second list, and which source goes first under admobFirst.

I also leave alone the mix of int and long arithmetic. One interstitial call multiplies 2000L by the step, and the others multiply plain 2000. I leave the candidate and sub names as they are, and I leave the variable delay_3 that the setting method computes. Changing the delay types or the scheduling is outside a naming cleanup. Keeping the changes to renames means the bytecode behaviour is unchanged apart from local variable names. This is part of a wider pass of the same kind across the feed and coroutine classes, where generic parameter names are replaced by names like scope, continuation and result. I probably need to scan the rest of AdManager for other cryptic locals that belong in the same sweep.

The edge cases are exactly those the current code already has. An empty list returns null early. mainHandler may be null, in which case no task is posted but the step still advances. The step counts only entries that were not ready, so ready ads never push later delays out. None of these change, because only the identifiers move. Each rename must replace every use inside its own scope. If a stale d2 or zome were left behind, the build would fail rather than silently change behaviour, which makes this cheap to verify.

For tests, the useful thing to pin down is the observable scheduling. Given an ad list with several non-ready interstitials, the posted tasks should carry delays of 2000, 4000 and so on in order. getRewardInterstitial called with false should ignore the popup limit, and called with true should return null when the limit blocks. The admob/fb interleaving order should stay the same for both settings of admobFirst.